In the cockpit tests, the helper that starts the app, logs in with the sample customer's local config and waits until the home list is shown is called `homes`. That name reads like a list of homes, not like the main activity it returns. At call sites such as `tap(homes(cloud)._clv_menu, 0)` or `main m = homes(cloud)`, readers can't easily tell that this call launches the app and logs in. The helper should have a name that says what it hands back, so the tests read clearly and new tests use it correctly.

Today `homes(Cloud cloud)` copies `Customers/demo@example.com/ConfLocal.json` from the cloud fixture to the phone as `ConfLocal.json`. It then starts the app through `Host.startApp()` and waits until `_clv_menu` has at least two visible entries, so that Maison is listed first. It returns the `main` instance. The Javadoc describes this well, but the name only says "homes". At the call sites the return value is used as the main activity, either tapped through `_clv_menu` or kept in a local `main m`. So the name points at the data when it should point at the object handed back.

I'm renaming it to `mainWithHomes`. That says it returns a `main` whose home list is already filled. I considered names like `login` or `startApp`. They stress the side effect and drop the guarantee the tests depend on, which is that the menu is populated before they tap index 0. `openHome` already sits next to it and returns a `cockpit`, so a name built on the returned type fits that pattern. The Javadoc can stay as it is, since it already says main logs in by itself and lists the homes.

This is a pure rename, so behaviour must not change. Every caller in this class needs updating: `openHome`, `aMissingServerShowsTheAlertLabels`, `backDuringATransferShowsWait`, `aHomeWithNoLiveDataYetStillLetsBackLeave` and `aSensorWithNoSetupEntryIsLeftOutAndTheOthersShown`. The method is package-private and static, so other test classes in the same package might call `CockpitTest.homes`. I still need to search the project for that and update any such callers. Some tests change fixture files before they call the helper, such as deleting the live sensor file or editing the setup file. Their order must stay the same so those changes are in place before the app starts.

No new test is needed. The existing tests cover this once they compile and pass unchanged. I'll run the whole cockpit test class, and any other class that turns out to use the helper, to confirm the rename missed nothing.